This controller still calls several helpers whose names say nothing: a project-local `Callback` type, `ToastUtils.u`, `ctd.b()`, the fragment transaction calls `m`/`e`/`k`/`f0`, and `nx(...).a(...)`. Reading or reviewing the camp home flow means guessing what each call does: toasts, threading, fragment commits and view-model lookup. I want these calls to use the standard Java, AndroidX and RxJava names for the same operations, as neighbouring screens are starting to do. Behaviour must not change: the same toasts, the same background scheduling, the same share fragment handling, and the same countdown and hell-icon callbacks.

The controller is written against helpers with opaque names. The hell icon action, the hell action, the `CountdownTimer` tick callback, `bindHell` and `bind` all take a project `Callback<A, B>`. Lock messages go through `ToastUtils.u`. The level-confirm request is scheduled with `ctd.b()`. The share fragment is added through `manager.m()`, `txn.e(...)`, `txn.k()` and `manager.f0()`. The check-in object is fetched with `new nx(activity).a(CheckInFragment.class)`. None of these names says whether it shows a short toast, which scheduler it returns, or whether a commit tolerates saved state, so every reader has to go and look it up.

The fix is to call things by their well-known names. From the way the `Callback` type is used, it is a single-method function: `apply` is called on it and lambdas are passed in. So `java.util.function.Function` fits without any change at the call sites. I considered keeping `Callback` and just adding a comment, but that would leave this file out of step with `CoStudyRoomActivity` and `CampDialogs`, which are moving to `Function` in the same pass. `CampDialogs` matters most, because its dialogs take `Function` callbacks that this controller hands lambdas to, such as the status lambda passed to `showStatusRuleDialog`.

For the other helpers I am matching each call to its probable standard equivalent:
- `ToastUtils.showShort` replaces `u`.
- `Schedulers.io()` replaces `ctd.b()` as the argument to the subscribe-on step.
- `beginTransaction`, `add(fragment, tag)`, `commitAllowingStateLoss` and `executePendingTransactions` replace the four transaction calls.
- `ViewModelProvider(activity).get(...)` replaces `nx(...).a(...)`.

The tag stays `CampShareFragment.class.getName()`, and the toast texts stay exactly as they are. The local `gw` transaction type and the `.C0(...)` call keep their current names. Renaming those is out of scope here, and I need to confirm that `gw` really exposes the standard method names I am about to call on it.

There are a few edge cases to check.
- `java.util.function.Function` requires API 24 or library desugaring, so I have to check the module's minSdk and build setup.
- The `Boolean` return is boxed, exactly as before. A callback that returns null would still fail when unboxed in the countdown's keep-ticking check, and this change does nothing to alter that.
- `ViewModelProvider(activity)` requires the activity to be a `ViewModelStoreOwner`. It is a `FragmentActivity`, since it supplies `getSupportFragmentManager`, so that probably holds.
- Why `CheckInFragment` is looked up through a view-model provider at all is unclear. I am keeping that lookup as it is rather than reinterpreting it.
- The commit must remain the state-loss-tolerant kind, followed by an immediate execute. The share dialog may run after `onSaveInstanceState`.

Any caller that builds a `Callback` object explicitly, rather than passing a lambda, will stop compiling. So I need to search the project for constructors of `CampHomeController`, for `bind` and `bindHell`, and for `CountdownTimer.start`, and update them in the same change. Once nothing references the old helpers, they can probably be dropped, but only after a project-wide search confirms that.

Tests should pin down behaviour rather than names:
- The countdown keeps posting while the tick function returns true and stops once it returns false.
- A repeated `start` still produces a single tick loop.
- `bindHell` returns false when the status or its hell status is null.
- Tapping a locked level without the trial-renew path shows "暂未解锁" or "当前关卡暂未解锁".
- The share fragment is present in the fragment manager under its class-name tag right after the graduate flow runs.
- The confirm-level request subscribes on the I/O scheduler.